The tariff activity's view binding looks up its toolbar, navigation host container and top progress bar through R.MenuIds rather than the standard R.id resource class. Several sibling activity bindings have the same mismatch. These bindings should resolve their view ids from R.id, like ordinary layout ids, so that lookups match the ids the layouts declare.

Right now ActivityTariffBinding binds three views: cv_toolbar, navhost_container_tariff and pb_top_progress. It takes their ids from R.MenuIds. Inside the labelled missingId block, each id is stored in id before ViewBindings.findChildViewById runs. The first null breaks out, so only the earliest missing view gets reported. Where the name MenuIds comes from is unclear. These are layout view ids, though, and they belong under R.id. Other bindings have the same problem under R.id_2 and R.ActionIds, not just R.MenuIds, so each one needs a look.

The fix is to point every id reference at R.id and leave the lookup order, the types and the break-to-error path untouched. I considered aliasing the odd classes instead, but that would hide the inconsistency rather than remove it. I still need to confirm that R.id actually defines each name, including the per-layout container ids. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing cv_toolbar reports cv_toolbar as the missing id.